The topic picker's view binding looks up its top bar and cancel button by hard-coded numeric IDs. These numbers break whenever resources are regenerated, so the top bar or cancel button can silently fail to bind. The lookups should use the generated resource constants so binding stays correct across builds.

TopicPickerFragment_ViewBinding binds mTopBar through Utils.findOptionalViewAsType with the literal 2131362616. It binds mCancelPickTopic through view.findViewById with 2131361951. Both lookups are tolerant of absence: the top bar is optional, and the cancel view is null-checked before cancelTopicView is set. So a wrong number just yields null rather than a crash. That hides the breakage: the top bar is missing and the cancel click never gets wired. The same literal 2131362616 is also used for a top bar in the feed detail binding. There it should resolve to R.id.top_bar, while here it should be the picker's own top bar. A raw number cannot say which one is meant.

I'll switch to R.id.topic_picker_top_bar and R.id.compose_cancel, and import com.pt.leo.R. Keeping the lookup styles avoids changing how absence is handled. I still need to confirm the picker layout actually defines both IDs. I'm making the same kind of fix in the feed detail, video holder and user search bindings. A test should inflate the picker and assert that mTopBar and mCancelPickTopic are non-null and that the cancel click is wired.